The interstitial wrapper keeps its ad and listener between loads, but the rule for when it rebuilds is more involved than it needs to be. It stores the activity as an untyped object and also compares the unit id on every load. The wanted rule is simple: a load from the same activity reuses the ad, and a load from another activity destroys the old ad and builds a new one. The activity should be held with its real type, so the code is easier to read and matches its comment.

Right now `load` clears `adReady` first, so a show during a new request is refused until `onRenderSuccess`. It then rebuilds the `UnifiedInterstitialAD` when `ad` is null, when `adActivity != activity`, or when `Objects.equals(adUnitId, slot.unitId)` is false. Both `adActivity` and `adUnitId` are declared as `Object`, which hides what they hold. The unit-id check is extra state whose only job is to catch a slot changing under the same activity. That probably never happens for this wrapper, because a given instance most likely always serves one unit id. I still need to check the callers to confirm a `GdtInterstitial` never gets a different `slot.unitId` from the same activity. If it can, dropping the check would leave an ad built for the old unit.

My plan is to drop `adUnitId` and the `Objects` import, type `adActivity` as `Activity`, and key reuse on activity identity alone. I keep the reference comparison rather than an equals check, and I keep destroying the old ad before building its replacement. I also update the comment to state the new rule. A test should show three things: two loads from one activity build a single ad; a load from a second activity destroys the first ad and builds a new one; and after every load, `adReady` stays false until render succeeds.